The rewrite context builds its index range from 0 up to a depth's count in three places: rule-set matching, the count-reached check in the search loop, and the starting entries. All three go through the wrong range helper. The call that records one path's result should also pick a single overload. Range use and result recording should be consistent.

Today `matchesRule`, the loop that decides when a search path is finished, and the code that builds the starting entries all begin with `L.I_2.MODULE$.a(0, L.r_2.e(depth.count()))`. They then either test every index with `.b(...)` (`RuleSetIndexCheck`, `CountReachedCheck`) or map indices with `.a(new IndexEntry(this), ...)`. The object that should supply this range is `D.aJ.MODULE$`, not `L.I_2`. What `L.I_2` actually is stays unclear, and I should check where else it is used. Because the grammar now assigns de Bruijn indices and `FunctionType` now exposes argument children, these depth-indexed paths are probably reached more often, so a wrong range helper would show up there.

I swap in `D.aJ.MODULE$` at all three sites and keep the same bounds and callbacks. I do not add a local helper, since the three sites differ only in what they do after building the range. The argument to `results.m` gets an explicit `(Object)` cast, probably so that the call resolves to one overload of `m` without ambiguity. A test should check the edge cases. A depth count of zero should give an empty range, so `matchesRule` holds without checking anything and no starting entries are built. A path where every index passes should be recorded exactly once, with its duplicates removed.